The user-management test for removing a member is flaky. Sometimes the phone resumes as the member instead of the owner. Sometimes the user list is checked before the token renewal triggered by the removal is answered. The test should pass reliably and check the intended behaviour.

Today the test logs out with LenovoIDApi.setLogout, clears the backup_path preferences and immediately starts MainActivity. The app keeps whichever account has the latest sign-in time, and login_at is stored in whole seconds. If the owner's and the member's sign-ins land in the same second, the tie can leave the phone on the member. A one-second pause before starting the activity guarantees the owner's sign-in is strictly later. Faking the clock would be another option, but the pause is simpler and easier to read.

The second race comes after the removal. It starts a token renewal, and the looper's clock here runs ahead of the network. The app's retry 1.5 s after a 401 can therefore fire before the renewal reply arrives. Calling AppRun.settle() before pause().resume() lets that exchange finish first. The test then still expects one child in the list, containing user@example.com.